The ad-visibility listeners for the loader screen and its sibling screens are written against short, meaningless names (b.r.r, a(Object), z0(), y0()) rather than the standard AndroidX lifecycle Observer API. This makes them hard to read and ties them to unclear identifiers. They should use the ordinary AndroidX names so the code is understandable and maintainable.

LoaderAdVisibilityListener implements an interface named b.r.r with a single method a(Object). It casts the value to Boolean, and on false it creates a BannerAdLoader from fragment.z0(). It then sets the container to 8 (GONE) when true and 0 (VISIBLE) otherwise. From how it is used, b.r.r is probably the lifecycle Observer contract and z0() is probably requireContext(). I am making the class implement androidx.lifecycle.Observer, renaming a to onChanged, and calling requireContext(). I am using the fully qualified name here instead of an import. Behaviour stays the same: a null value still throws on unboxing, and each false value still starts a fresh loader.

The sibling listeners need the same treatment: beer list, beer, user beer list, profile and beer style. Where they call y0().invalidateOptionsMenu(), that becomes requireActivity(). Any place that registers these observers should still compile against the new names; I still need to check that. A test should confirm that true hides the container and false makes it visible.